The user-details screen decides everything with bare numbers: 0 means a new record, 1, 2 and 3 are the insert, read and edit modes, and 100 is the guest user, used both as the default and as the fallback when the user-id parameter is missing. The same values are repeated across the other detail and menu screens, so nothing ties them together and a mistyped number would slip through unnoticed. I want this screen to use the same shared named meanings as its sibling screens, with exactly the same behaviour as today.

Right now the activity reads the user id from the intent extras with a default of 100, and on any exception it shows an error dialog and falls back to 100 again. It then loads the user through ServicioUsuario.consultarUsuario, sets paramModo to 1 when paramId is 0 and to 2 otherwise, and passes that mode on to field enabling and toolbar selection. habilitarCamposLayout makes fields editable only for modes 1 and 3 and keeps email and password disabled whenever paramIdUsuario is 100. toolbarEnModoInicialSegunModo picks the insertion toolbar for id 0 when not coming from cancel, and checks for mode 2 to choose between the read toolbars and toolbar_cancelar_confirmar.xml. obtenerModo returns 1 for id 0, 3 when the record can be modified or deleted, and 2 otherwise. habilitarModoUpdate and habilitarModoRead assign 3 and 2 directly.

The trouble is not that any of this is wrong. The meaning lives only in comments and in the reader's memory. The same 0/1/2/3/100 values show up in the food, dish and menu screens, and ConstantesDietetic already centralises related values such as BUSCADOR_DE_ALIMENTOS. So this screen should refer to that class too: ID_NUEVO for the new-record id, MODO_CREATE, MODO_READ and MODO_UPDATE for the modes, and ID_USUARIO_INVITADO for the guest/fallback user. The sibling activities are getting the same treatment at the same time, so the names have to match theirs exactly.

I could declare private static finals in this activity. That would name the values but still leave one copy per screen, which is the duplication I want to remove. An enum for the modes would be stronger typing, but paramModo is an int that is passed around, including into fragments elsewhere, and switching type would spread far beyond a naming cleanup. Plain int constants in the shared class keep every signature as it is.

The key constraint is that the constant values must equal the literals they replace: 0, 1, 2, 3 and 100. If any differ, mode detection, the guest lock on email and password, and toolbar choice all shift silently. That matters most for ID_USUARIO_INVITADO, which acts both as the getInt default and as the catch fallback, and for ID_NUEVO, which drives both the initial mode and the insertion-toolbar branch. The existing comments still describe the numbers ("id 0 gives 1" and so on). That stays accurate only while the values match, so I leave the comments alone. While I'm here I also drop the redundant (int) casts on getInt and on paramId, since getInt already returns int and paramId is probably an int already. That needs a quick compile check.

Beyond this file, every other screen that uses these literals should move to the same constants, including the menu screen's guest default and read mode and the food and dish detail screens. The import of ConstantesDietetic has to be added here. The constants class itself needs those five entries, and if any are missing they have to be added there with the exact values.

A test should pin down obtenerModo: (0, any, any) gives MODO_CREATE, (5, false, false) gives MODO_READ, and a non-zero id with modify or delete allowed gives MODO_UPDATE. It should also check the numeric values of the constants directly against 0, 1, 2, 3 and 100. It is worth asserting that with the guest id in update mode, email and password stay disabled while the alias is enabled, and that toolbarEnModoInicialSegunModo still returns toolbar_atras_modificar.xml for read mode when modify is allowed and delete is not.